The static parsing entry points on the settings change request message (every parseFrom and parseDelimitedFrom overload) declare no exceptions, but the base-class helpers they forward to do. The class therefore does not compile, and callers cannot see that malformed or truncated input, or a failing stream, surfaces as a checked error. The sibling messages (icon settings, information message, float picker change) are getting the same fix. The wanted outcome is that each overload states the exception its delegate can raise, in the usual protobuf style, so the class builds and callers handle parse failures explicitly.

Each public static parse method on GdiRealtimeSettings$SettingsChangeRequest does one thing. It forwards to a GeneratedMessageLite helper with DEFAULT_INSTANCE, plus the caller's extension registry where there is one, and casts the result. There are twelve overloads: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream for parseFrom, and InputStream for parseDelimitedFrom, each with and without an ExtensionRegistryLite. None of them has a throws clause.

That is the problem. The GeneratedMessageLite helpers declare checked exceptions. The in-memory forms (byte[], ByteString, ByteBuffer) probably declare InvalidProtocolBufferException. The stream-based forms declare IOException, or at least something that is an IOException. Java won't let a method call these without catching or declaring the exception, so the class fails to compile. The failure mode is also hidden from callers, who can't tell from the signature that bad bytes or a broken stream will throw.

I'm not going to catch and wrap inside these methods. That would swallow information callers need, and it would break with the standard generated-message contract that the other messages in this group follow. The sibling classes are being fixed by declaring the exceptions, so I'll do the same here. The in-memory overloads get throws com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited overloads get throws java.io.IOException. I'll use fully qualified names so nothing depends on the import block. Declaring IOException on parseDelimitedFrom may be a bit broader than the delegate needs, but it is still correct, and it matches the other stream overloads and the sibling classes.

A few cases need care. Declaring the narrower InvalidProtocolBufferException on the byte[], ByteString and ByteBuffer overloads keeps callers from having to catch a generic IOException for purely in-memory input. Since InvalidProtocolBufferException is probably an IOException subtype, code that already catches IOException keeps working. The delimited overloads can return null at a clean end of stream, and adding a throws clause doesn't change that. Method bodies, casts and parameters stay as they are. Only the signatures change.

Other things may need updating. Any caller in the project that now hits an unhandled checked exception needs a look: it has to catch the exception or declare it. The sibling message classes drop unused imports of GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. This file's imports should be checked for the same dead imports, in case they cause problems. The other GdiRealtimeSettings messages not covered so far probably have the same missing throws clauses and should be checked one by one.

For tests, the class needs to compile with its callers. A round trip through toByteArray and parseFrom(byte[]) should give back an equal message. The same should hold through ByteString and ByteBuffer, and through writeDelimitedTo and parseDelimitedFrom on a stream. Truncated or garbage bytes passed to the byte-array overload should raise InvalidProtocolBufferException rather than some unchecked error. An InputStream that throws partway through should pass its IOException up to the caller of parseFrom(InputStream). Finally, an empty stream given to parseDelimitedFrom should be checked to confirm the end-of-input behaviour hasn't changed.